On the map, tapping the info window of a shop marker does not take the user to the right screen for member shops. For example, tapping "Secret Garden Cafe" in the shops-only view should open the member shop detail screen for that shop, with its shop ID.

When Activity_Map adds shop markers, it stores two entries in mapInfo. The marker id maps to the shop's Shop_ID. The marker title maps to the fixed string "Shop". The info-window click handler probably uses the title entry to choose which detail activity to start. If so, every shop is treated the same, whatever kind of shop it is. The fix is to store the row's own "Type" from listDataShop in place of the constant. That is smaller than adding a separate lookup, and it keeps the handler's title-based dispatch as it is. I still need to check that the handler recognises the Type values that actually occur in the shop data, including the one for member shops.

mapInfo is not recreated when the view changes, so entries from earlier views stay. Because the title entry is keyed by title, a later put overwrites an older value for the same title, which is fine here. The test should switch to the shops-only layout (layout2) and find the marker titled "Secret Garden Cafe". It should then perform the info-window click and assert two things: the started activity is Acitivity_Detail_Shop_Member, and its "Shop_ID" extra is "502".